The form and armor procedures schedule delayed follow-up actions. Those timers are set up on the client as well as the server, so the delayed logic can run on the client world, possibly twice in single-player. The delayed actions should run only on the server, once, across every form procedure.

Each delayed action here is an anonymous helper whose start(world, waitTicks) stores the tick count and the world and registers itself on MinecraftForge.EVENT_BUS. Its @SubscribeEvent handler then presumably counts ticks down and runs the deferred work. The registration is unconditional, so when the surrounding procedure also runs on the client, a second listener is created. It acts on the client level, which can duplicate effects or let the client change state that only the server should own. I'll guard the register call with !world.m_5776_(), which I'm treating as the level's client-side check. That gating belongs in start, since the whole procedure can't be moved server-side without auditing each caller.

On the client, the helper now never registers. Its deferred action simply doesn't run there. Nothing is registered, so nothing is left registered. The world field is still assigned as before.

The same guard has to go into every copy of this helper: the three in this procedure, and the ones in the Gurucan, Marumallow, Bushel, Master and BakeArmor procedures. Missing one would leave the problem in that form.

A test should trigger a form in single-player and check two things: each delayed step fires exactly once, and no handler is registered for the client level. It should also confirm that any client-only visual that happened to rely on the client timer still looks right. That still needs a look.